The code that turns sidebar groups into drawer list items is hard to follow because every local has a throwaway name. There is arrayList, iterator, iterator2, it, sg and rh, and nearby handlers use arg0, l, fi, sli and lp. Anyone reading the nested loops has to keep track of which iterator walks groups, which walks render hints and which walks feed items. I want descriptive names in this transform and the surrounding subsection code, with behaviour left exactly as it is, so future changes are less error-prone.

The call method takes a list of SidebarGroup objects and builds an ArrayList with an initial capacity of 20. For each group it looks at every render hint. When a hint's type equals "sidebar" and the group has items, it adds a ContentDrawerListItemHeader if the title is non-empty. It then adds every FeedItem whose title is non-null, and it sets setHideImageUrl(!showImages) on every item, including the ones it skips. The logic is fine. The problem is only the naming: iterator, iterator2 and it sit three levels deep and are easy to confuse, and sg and rh say little.

I'll rename to match what each variable holds: listItems, groupIterator, group, hints, hintIterator and itemIterator. I considered moving to enhanced for-loops, but that changes structure and invites subtle differences, so I keep the iterators and the declarations hoisted out of the loop. A group with several "sidebar" hints still emits its header and items once per matching hint. That is existing behaviour and the rename must not change it.

The same cleanup goes through the sibling classes. hasSidebarRenderHints gets groupIterator. In ListItemAdapter, the onItemClick parameter becomes id, fi and sli become feedItem and listItem, and lp becomes layoutParams. AppendSidebarItems takes sidebarItems. The two notifySuccess methods drop their redundant casts of an already-typed SectionListResult and pass result directly. A test should feed groups with mixed hint types, empty titles, null-titled feed items and showImages both true and false. It should check that the output order and the hide-image flags are unchanged.